Many factories and members injectors still declare their provider fields and constructor parameters with the opaquely named A7.f_2 type. The standing order view model factory is one of them. They should use Dagger's provider type instead, so the wiring reads clearly and matches the rest of the dependency-injection setup consistently.

StandingOrderViewModelFactory implements A7.c_2<StandingOrderConfirmationSource>. It holds a StandingOrderBindings module and a provider of StandingOrderDetailAuthorizationAccess. Today the provider field, the constructor parameter and the static create parameter are all typed A7.f_2, and what that name means is unclear. I want all three typed as dagger.internal.Provider<StandingOrderDetailAuthorizationAccess>. The generic argument stays the same, and so does the way the constructor stores module and provider.

The same swap is happening across many injectors and factories, such as SystemServiceFactory, SigningInjector and the settings members injectors, so all of them agree. I only change the provider type and leave the A7.c_2 interface alone. Anything that calls create or the constructor still needs a check that it passes a dagger.internal.Provider, probably from the component wiring. The class body not in view needs a look too, to confirm it only calls get() on the provider. A test should show that create builds a factory whose get() returns the value built from the module and the provided access object.